When a device position comes in that the geocoder can't turn into an address, the deal-location screen crashes with a NullPointerException. That happens, for example, with an offshore fix or when no geocoder result comes back. Instead, the screen should stay as it was: no location is chosen, and the zip-code button and the map are left untouched. A test should cover this case.

In BingoDealLocationViewModel, the handler for a device location asks for place details at the fix's LatLng and then calls setProductBingoDealLocation(mPlaceDetailsModel!!). The comment right next to it admits this throws a NullPointerException when nothing resolves. The lookup can legitimately return null, so a routine "no address here" result takes down the activity. I'll replace the non-null assertion with an elvis return, mPlaceDetailsModel ?: return. The function then exits before it sets the location, changes buttonEnterZipCode's visibility, or calls updateMap. Another option is to keep going and only skip the setter, but that would toggle the zip-code button and redraw the map for a location that was never set. An early return keeps the screen consistent. I'll reword the comment to describe the new behaviour.

For the test I'll extend BindingLayoutsTest. It grants ACCESS_FINE_LOCATION through the Robolectric shadow application, gives the shadow LocationManager a last-known GPS location (29.42, -98.49), sets up BingoDealLocationActivity, and settles the host. It then asserts that the view model's productBingoDealLocation is still null. I'm assuming the Robolectric geocoder returns nothing for these coordinates by default, so the null path gets exercised, but I should confirm that. The test needs new imports for Manifest, Application, Context, Location, LocationManager and assertNull.